On the account-cancelled success page, tapping the confirm button only goes to the login screen if the chat SDK logout succeeds. If logout fails, nothing happens and the user is stuck on a page for an account that no longer exists. Whether logout succeeds or fails, local login data should be cleared and the user sent to a fresh login screen.

Right now `tvSuccess.clickNoRepeat` calls `EMClient.getInstance().logout(true, ...)`, and only `onSuccess` does the real work. It calls `CacheUtil.clearLoginData()`, starts `LoginActivity` with an intent, and finishes the current activity. `onError` is an empty body, so any logout failure leaves the user on this screen. The comment above the callback describes exactly that. A second logout callback further down in the class has the same empty `onError`. The account is already cancelled on the server, so a failed chat logout is no reason to keep the user here. They should end up logged out locally either way.

I'll add a private helper, `clearLoginAndOpenLogin`, that clears login data, builds the `LoginActivity` intent with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, starts it, and finishes the activity. Both `onError` handlers will call it, and I'll update the comment to match. I'm leaving the existing `onSuccess` bodies alone to keep the change small.

One edge case: the SDK callback may arrive on a background thread or after the fragment is detached. In that case `requireContext()`/`requireActivity()` could throw, and starting an activity off the main thread is worth checking. A test should force logout to fail and assert that login data is cleared and `LoginActivity` launches with a cleared task. The same check should run for the second call site.